The row holder for the channel list has field names that do not match what they hold. `titleView` holds the channel's emoji, `subtitleView` holds the channel name, and `iconView` holds the follow/unfollow status image. Anyone reading the row-binding code has to check the layout ids to see what each field really shows, and it is easy to set the wrong text on the wrong view. The fields should be named for their actual content. Row behaviour should not change.

Right now ChannelAdapter inflates `list_item_channel` and caches three views in a RowViewHolder. `titleView` is wired to `channel_emoji_text`, `subtitleView` to `channel_title_text`, and `iconView` to `channel_status_image`. During binding, the channel's icon string goes into `titleView`, its name into `subtitleView`, and `followedChannelIds` decides whether `iconView` shows `mini_follow_active_btn` or `mini_follow_default_btn`. The names come from a generic icon/title/subtitle pattern that does not fit this row. Here the "title" field is the emoji, not the name. The holder's doc comment repeats the same misleading wording.

I'll rename the fields to `emojiText`, `nameText` and `followIcon`, and update the holder's comment to match. The view types stay TextView, TextView and ImageView, and the `owner` field stays as it is. I could instead rename the layout ids, but the ids already describe the content well. The confusion sits only in the Java field names, so that is the smallest fix. The null checks on `getIcon()` and `getName()`, the `unescapeJavaString` calls, and the follow-state logic all stay exactly as they are. Only the receiver names change.

Since the fields are package-private, other code in the same package may still use the old names. I don't need to search for `titleView`, `subtitleView` and `iconView`, because the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that a bound row still shows the emoji, the name, and the correct follow drawable for followed and unfollowed channels.